The tab-selection callback in HomePopManager takes two unnamed parameters, `i` and `i2`. A reader has to work out from the body which one is the previous tab and which is the new one. The names should say that directly, and the comment that mentions them should match. Behaviour must stay exactly the same, including when `homeTabSelected` is updated and when the pops are notified.

Right now `onTabSelected(int i, int i2)` sets `homeTabSelected` from `i2` compared with `MainTabManager.Tab.HOME.getIndex()`. It then acts only when `i != i2`, refreshing or pausing the coupon and fast food pops. So `i2` is plainly the newly selected index and `i` the old one. I'll rename them `oldIndex` and `newIndex` everywhere they appear. That covers the `PatchProxy.isSupport` and `accessDispatch` argument arrays, the flag assignment, the change check, and the comment that quotes `i != i2`.

This is a rename only. The patch hash string, the flag constant and the order of the boxed arguments stay as they are, so the redirect dispatch keeps the same shape. The method overrides a listener, probably declared in an interface. Java doesn't bind parameter names across overrides, so nothing else needs to change, though a quick look at the interface would confirm its own naming reads the same way. The same kind of cleanup is going into other files in this pass. A test, if any, should check two things. Selecting the same index still updates `homeTabSelected` without notifying the pops. Moving onto and off the home tab still refreshes and pauses them.